The helper in MediaUtils that resolves a track's storage location is named getTrackDocumentFile, but it returns the album directory (artist/album level) rather than the track's own file. Callers keep treating the result as a directory, and the name misleads anyone reading download, playback or deletion code. The name should say plainly that it yields a directory.

Today getTrackDocumentFile takes an OTTrack and a create flag. It looks up the album and artist names from the track's pcode and returns the album DocumentFile. Its doc comment says that with create, missing artist and album directories are made, and that without it, null comes back when either level is missing. Every caller already uses the result as a directory. isTrackFileExists names it albumDirectory and looks up the file inside it. deleteTrackFile calls it albumDocumentFile. MusicService.getTrackUri calls findFile on it. DownloadManager2 calls createFile on it for the FLAC. So the code is right, and only the name is wrong. I rename the method to getTrackDirectory instead of changing what it returns, because returning the actual track file would break all four callers and the create path.

Behaviour stays the same, including the null return when create is false and a directory level is missing. The rename has to reach every caller, at least the two in this class plus MusicService and DownloadManager2. I still need to search the project for any other uses. There is no new logic to test. A compile and the existing download, playback and delete paths should confirm nothing is left pointing at the old name.